The reminder list's loading task in ReminderViewModel is an anonymous BaseUseCase that exposes nothing about which view model it belongs to. So the callable that builds the reminder rows (ReminderLoadCallable) cannot reach the page offsets or other state it needs from the task. The task should carry its view model.

Today loadItems resets the page offset for the mode and then runs an anonymous BaseUseCase whose createSource builds the list. The callable gets the use case as "this", but an anonymous subclass gives other code no type-safe handle on the enclosing ReminderViewModel. Reaching pageOffsets or the live data through it would need reflection or a separate parameter. ReminderLoadCallable needs the view model, so that link is what is missing.

I add a small abstract inner class, ItemsLoader, that extends BaseUseCase and holds a public final viewModel field set to ReminderViewModel.this. loadItems then builds an anonymous ItemsLoader instead of a bare BaseUseCase, and its body stays as it is. Archive and DorteTor probably get the same treatment with ReloadTask and LoadTask. I prefer this to changing the callable's constructor signature at each call site. ReminderLoadCallable still needs a look: it has to take or cast to ItemsLoader and read viewModel. A test should check that the loader's viewModel is the instance that started the load, and that offsets still start at 0 and go up after each page.